The banking extensions expose the hosting banking activity only through a function-style accessor, `getBankingActivity()`. That reads oddly in Kotlin next to the property-style `navController` helper from the same package. Callers such as the choose-PIN screen and the settings click handler should read the activity the same way they read the nav controller, as a nullable property, with unchanged behaviour.

Today ChoosePinFragment calls `getBankingActivity()` twice. The first call, in view setup, sets up the toolbar and title from `navController?.currentDestination?.label`. The second records `trackChangePinChooseCardState()` through the activity's analytics tracking manager. Both calls are null-safe. The accessor is probably being reshaped in the extensions package into a `bankingActivity` extension property on Fragment. That lines it up with `navController`, which is already used property-style here. So every call site has to switch, including the import. The settings click handler, which reads it through `fragment`, changes the same way. Other callers in the project still need a look so none keeps the old name.

I'm keeping the null handling exactly as it is. Both uses stay behind `?.`, so a fragment not hosted by a banking activity still skips the toolbar setup and the analytics call quietly. I see no reason to add a wrapper or keep the old function as a deprecated alias, since the rename is mechanical. A test should check two things. The analytics state is tracked once per view creation when hosted in a banking activity. Nothing fails when the host is some other activity.